Many report classes' executarRelatorio methods declare a temporary JasperPrint variable, assign it the result of JasperFillManager.fillReport, and return it on the next line. This adds noise and static-analysis warnings. Each method should return the filled report directly, with behaviour unchanged.

In Visitas.executarRelatorio, a JasperPrint jp is declared at the top of the method. It sits unused through the criteria building and the map.put of "periodo", then gets the fillReport result and is returned right away. Nothing else reads jp, so the local only stretches its scope across the whole method. The same pattern shows up in LinhasVencer, ProcessosRel, PosVendaPeriodo, LinhasBloqueadas and the other reports. I'm cleaning them together so the code stays consistent. In RelatorioAtividadeTelemarketingPorMailing I also drop a redundant OcorrenciaProspecto cast and its import.

The fix is to return JasperFillManager.fillReport(stream, map, source) directly and delete the declaration. The call, its arguments and the order of side effects on map do not change. Exceptions still propagate through the declared throws Exception. No test needs new assertions. Compiling is enough, and I can run an existing report end to end to confirm the output is unchanged.